The subtitle service can log in and download a subtitle file, but the app has no way to find which subtitles exist for what is playing. The series players need a subtitle button that lists the languages found for the current episode and loads the chosen one. Without it, viewers of series cannot get subtitles at all.

Today ApiService covers the Xtream player_api actions, the host reachability check, the backend POST and, for the subtitle service, only a login call and a download call. Download needs an id that something must have found first, and nothing does that search yet. So I am adding a GET on api/v1/subtitles that takes the movie or episode name as the "query" parameter. It sends the same Api-Key and User-Agent headers the other subtitle calls use and returns a SubtitleModel. I am fixing the path in the annotation rather than passing a full @Url, because the client is already built on the subtitle base URL. The class comment also needs to say the service now does login, search and download.

On the caller side, PlayerHost.showSubtitles should treat a null body like a failure. SubtitleModel.AttributesModel also needs a language field so the list can show each language. A test should confirm that pressing the subtitle button in each series player sends the episode title as the query and lists "Off" plus the languages found.